Leaving a news detail page crashes the app for articles that have no share information. The stay-time report reads the share URL unconditionally, so a null share info throws. Reporting should still go ahead, with an empty share URL, whenever an article has no share info.

When the stay report is sent, the presenter checks that currentDetailBean and its getData() are non-null. It then passes getData().getShareInfo().getShareUrl() directly into Gsutil.getInstance().reportStayForNewsDetail. Some articles probably come back without share info, and for those getShareInfo() returns null and the call throws a NullPointerException. I'd rather not add getShareInfo() to the outer null check, because that would quietly drop the whole stay report, progress included, for those articles. Instead I'll guard just that one argument and pass an empty string when share info is missing. That fits how the progress argument is already built as a string.

This covers a missing shareInfo but not a shareInfo whose getShareUrl() is itself null. In that case the report receives null, which is the same as today, so I'll leave it alone. A test should build a detail bean with null share info, trigger the report, and check that it doesn't crash and that the share URL sent is an empty string.